The test helper that waits for a list row showing some text only looks at rows already on screen. When the wanted row sits further down the list, the wait times out and the test fails. The helper should scroll down the way a user would until the row appears.

Today `row` builds the list of the RecyclerView's attached children and waits until one of them describes as containing the text. It then picks the first match. A RecyclerView only attaches the rows that are visible, so an entry below the fold never becomes a child. `waitFor` just polls until it gives up. Nothing in the wait makes progress toward the row. I want each failed poll to scroll the list by half its height with `scrollBy(0, list.height / 2)`, much as a user's swipe would. The next poll then sees new children.

I'm folding the scroll into the wait predicate, through a `run` block that returns false, instead of writing a separate loop. That way the existing timeout and failure message of `waitFor` still bound the search. I also reduce the lookup to one `firstOrNull` closure, so the wait and the return share the same matching logic. One edge case: if the text never appears, scrolling at the bottom does nothing and `waitFor` still times out as before. Another: `scrollBy` probably needs to run on the UI thread, which depends on how `waitFor` calls its predicate, so I still need to check that. A test should pin down that a row off screen at the start is found and returned.